Two problems in the wallpaper utilities. First, the ad check works backwards. A fresh install with no stored setting shows no ads. Ads appear only once the server has asked for them to be turned off. It should be the other way round: ads show by default and stop only when the server switches them off.

Second, the image-loader setup calls the library through short, unclear method and class names. That makes it impossible to tell which caching or scaling options are actually set. It should use the library's readable API and keep the same behaviour.

Today `shouldShowAd` reads the `AppConstants.disableAdKey` preference, which defaults to false, and returns that value as it is. Its comment even says so, and the local variable is misleadingly named `disableAccount`. The result is that an unset preference means no ads, and a server switching ads off turns them on. The fix is to return the negation, so an unset or false flag gives true and a true flag gives false. I also want to rename the variable to `disableAds` and rewrite the comment to say plainly that the method is true unless the server has turned ads off.

The image-loader method builds `DisplayImageOptions` and `ImageLoaderConfiguration` through calls like `.c(true).b(true)`, `.a(com.b.a.b.a.d.EXACTLY)` and `.a(new com.b.a.a.b.a.c())`. It gets its cache folder from `com.b.a.c.e.b(...)`. None of this says what is being configured. I am moving it to the Universal Image Loader API under `com.nostra13.universalimageloader`, mapping each call by its position and argument type:
- `cacheOnDisk` and `cacheInMemory` for the two boolean flags
- `imageScaleType(ImageScaleType.EXACTLY)`
- `resetViewBeforeLoading(false)`
- `bitmapConfig(RGB_565)` and `build()`
- `defaultDisplayImageOptions` in the configuration
- `diskCache(new UnlimitedDiskCache(cacheDir))` and `memoryCache(new WeakMemoryCache())`
- `StorageUtils.getOwnCacheDirectory` for the folder under "/Flowers Wallpaper"

The goal is the same settings with readable names, not new tuning. A rewrite with different options would mix a behaviour change into what should be a rename. The application class needs the same move for its own loader setup, and it also uses Gson through an unclear name that should become `Gson`. The other places that touch the loader or Gson probably need the same treatment and still need a look.

There is a fallback path that builds a loader without a disk cache when the storage-based one fails. It has to keep that shape: cache flags, EXACTLY scaling, RGB_565 and the weak memory cache, but no `diskCache` call. If that also throws, the method returns null as before. The order of builder calls in the fallback differs from the main path, but that order does not matter once the calls are named.

One edge case is that `ImageLoader` is a process-wide singleton. This method may run after the application class has already initialised it with ARGB_8888 and different options. How a second `init` behaves in the library probably stays as it was, because I am not changing which calls happen, only their names.

Callers of `shouldShowAd` need a look. Any code that compensated for the inverted result, for example by negating it again, would now flip the wrong way. The preference key itself, "disable_ads", stays the same, so stored values from existing installs keep their meaning.

Tests should pin down all three cases of `shouldShowAd`:
- no preference set returns true
- `disable_ads` set to true returns false
- `disable_ads` set to false returns true

A second test should call the loader setup with mounted storage and check that it returns a non-null, initialised `ImageLoader`. The test host's storage-mounting helper covers the mounted state. Without mounted storage, the result should still be non-null or fall through the fallback to null, never an exception escaping.